The add-note flow test covers the subject, status, user in charge and a photo. It never touches the project's custom fields. The Harbour project has a custom field "Trade", which is a predefined list, and nothing checks that a value picked for it on the add-note screen is saved locally or reaches the server. A regression there would go unnoticed. The test should pick "Electrical" for Trade while creating the note, then confirm that the stored note carries that value and that the uploaded note includes it under the right custom field.

Today the test opens the Harbour project, taps the add-note button and fills in the subject, status and user in charge, the last through a dialog. It then takes a photo in the camera screen and saves. Afterwards it checks the uploaded JSON for Subject, Status.Id and NoteInCharges, and checks the photo's document link and file content. Custom fields are left alone, even though the screen has a list for them and Harbour defines a "Trade" field backed by a predefined list. This path can break without any test failing.

I'll extend the existing test, not write a separate one. Custom field values belong to the note being created, and this test already drives the whole create, save and upload path, so it can reach the saved note and the server payload. The fields probably load asynchronously once the screen opens. I'll wait on the add_note_custom_fields RecyclerView until it has exactly one child, and force a layout pass through NotesScreens.layOut inside the wait. Without that layout pass a Robolectric RecyclerView may never attach its children. The wait is asserted true with a 15000 ms limit, so a field that never loads fails clearly instead of failing on a null child. Then I click the et_custom_field in that child and pick "Electrical" using the same chooseInDialog helper the user picker uses, which fits a predefined list opening a choice dialog. This step goes after the user is chosen and before the camera, so the existing photo steps stay as they are.

For the assertions, I'll add the Trade field's id as a constant and name it TRADE_FIELD. Locally, CustomFieldItemRepository().findItem(noteId, TRADE_FIELD) should return a value of "Electrical". On the server, the first CustomFields entry should have CustomField.Id equal to TRADE_FIELD and Value equal to "Electrical". Reading index 0 assumes the note carries only this one custom field. That matches the single child in the list, but it still needs a check against how the upload serializes fields with no value.

The test method name and the class Javadoc both list what the test covers, so both need to mention the custom field too. No production code changes here; this only pins down behaviour that should already exist. If the local value or the uploaded entry is missing, the test has found a real bug.